In the article edition bloc, picking a characteristic from the add-spinner that the article already has adds it a second time, which produces a duplicate line. Choosing a characteristic already on the article should leave the list unchanged, as the comment in the spinner handler describes.

When an item is selected, the spinner listener checks `lstCaracsArticle.contains(carac)` before calling `addCaracToLayout` and resetting the selection to 0. That check never matches. `lstCaracsArticle` holds `ArticleCarac` wrappers, while the spinner gives back an `LMBCaracteristique`, so `contains` compares objects of different types and always returns false. Even if the types matched, the spinner's instance is probably not the same object as the one held by the article line. The duplicate guard therefore does nothing.

I plan to add a small helper, `containsCarac`, that walks `lstCaracsArticle` and compares `articleCarac.getCarac().getKeyValue()` with `carac.getKeyValue()` through `Objects.equals`, which is null-tolerant. I am not relying on an `equals` override on the wrappers, because I can't count on how those classes define equality. The helper assumes each `ArticleCarac` has a non-null `getCarac()`, and I still need to confirm that. A test should add a characteristic, select the same key again (including from a distinct instance), and check that only one line exists.